The channel share button and the other screens still call sharing and fragment members by their old names, and those names no longer match the rest of the app. Sharing a channel link should keep working through the app's shared text-sharing helper, the same one the video share path uses.

ShareChannelClickListener captures a fragment and a channel. Its onClick builds a link by appending channel.name to a fixed room path, formats it with R.string.text_share_channel, and hands the text to Toasts.shareText. It also reads ChannelDetailsFragment.INITIAL_INDEX into a local that is never used. The neighbouring listeners are moving to app.utils.Mailer for sharing and to STATE_NONE on ChannelDetailsFragment. So this class would be left pointing at a helper and a constant that the rest of the code no longer uses.

The fix is to rename the references and leave the behaviour alone. The import becomes app.utils.Mailer, the call becomes Mailer.shareText(activity, shareText), and the unused local reads STATE_NONE. The link format, the string resource and the use of requireActivity stay as they are.

Elsewhere, ChannelDetailsObserver now reads channel.title instead of displayName. It is probably worth checking that channel.name still exists and still holds the room path segment.

A test should pin down that clicking the button passes exactly the formatted share text, built with the channel captured when the listener was created, to Mailer.shareText.